Reading the cola grade id for course selection can crash the app. If the stored id is not a number, or it is empty and the fallback "user_grade_id" preference is also empty or not a number, the getter throws instead of returning. It should never crash. A value it cannot read as a number should come back unchanged. Positive ids should still map to "-6" and the "大班" name.

getPYSelectcourceGradeidCola reads PY_SELECT_CODUCE_GRADE_ID_COLA. If that is empty, it falls back to PreferenceUtil.getStr("user_grade_id"). In both branches it calls Integer.parseInt on the value. When the number is greater than 0, it returns "-6" and rewrites the cola name to "大班" through setPySelectCourceGradeNameCola. Nothing guards the parse. An empty fallback, a non-numeric string, or probably a null from getStr (parseInt treats null as a NumberFormatException too) throws straight out to the caller. That is likely a fresh install or a user whose grade was never saved.

I'll wrap the whole branch in a try and catch NumberFormatException. On failure the method falls through and returns whatever string it read, which is the fallback value when the cola id was empty. Validating with a regex first would repeat the parse logic. Merging the two identical branches is tempting, but it's a separate cleanup, so I keep the change narrow. Because the name setter runs only after a successful parse that is greater than 0, a bad value leaves the stored name alone. The stored cola id is never written here in any case.

Tests should check four things:
- A non-numeric stored id comes back as is.
- An empty id with an empty fallback returns empty without throwing.
- A positive id yields "-6" and sets the name.
- Zero or negative ids pass through unchanged.